The host activity exposes the same things under several names. The underlying Activity is reached as getBaseActivity() in some places and getActivityContext() in others, and the logged-in user is read as getUser() or getLoginUser(). That makes callers inconsistent and hard to follow. Every caller should use a single, consistent accessor name for each of these.

In this callback, the add-to-cart path sets fakeImg's drawable from the shoppingCart image. It then starts ViewFlyAnimator.startFlyAnimation with an 800 ms flight, and FlyAnimationEndListener refreshes the cart count when the flight ends. The Activity argument comes from host.activity.getBaseActivity(). Other listeners reach the same Activity through getActivityContext(), and some already use getActivity(). The accessor is being settled on getActivity(), so this call has to switch to it. The animation, the target view from getShoppingCarView(), and the else branch that calls refreshShoppingCar() all stay as they are.

Keeping the old names as aliases is the other option, but it would preserve the inconsistency, so every caller moves over together. That covers the cart, captcha, home, feedback and evaluation listeners. The user accessor also collapses onto getCurrentUser(), and the fragments pick up getTitleText() and getCompanyAddress(). Any remaining uses of the old names elsewhere still need a look. There is no behavior to test beyond the build compiling. A quick check should confirm the fly animation still runs and the cart count updates once it ends.